When the roommate message box is opened again after its messages were deleted elsewhere, it still shows the copy it kept from before. It should show that there are no messages ("没有符合条件的记录") and no stale rows. A user reopening the box expects it to show what the server holds now.

The current RoommateAccountTest opens the message box (ZsyMenuMessagesActivity), sees one message, and follows it to the leave-message board. It never reopens the box after the server's messages are gone. The app probably keeps the last fetched list, either cached or held on, and shows it again when the fetch comes back empty. So the empty result never replaces the old rows. I need to check where the list is filled and make sure an empty answer clears the adapter and shows the "no records" description, not returning early and leaving the old rows.

For the test, I extend the existing flow. Inside the store's lock I clear the "zsymsg" table. Then I rebuild ZsyMenuMessagesActivity with the same intent, wait until tv_descrition says "没有符合条件的记录", and assert that the list of zsy_menu_messages_item_title texts equals List.of(). That catches both failure modes: the empty message never appearing, and stale titles staying next to it.